The About Us screen should show only what the server provides: the contact phone number and the email address. It currently also shows the app's version name. That line should go, and the screen and its test should describe and check only the phone and email.

Right now the activity's setup code finds the back button, `about_mobile` and `about_email`. It also casts `about_version` to a TextView and fills it from `AppUtils.getAppVersionName()`. The phone and email come from the server later. The version is the only local value on the screen, and the wanted screen shows server contact details only. So I drop the `setText` call entirely rather than hiding the view. That leaves the `AppUtils` import unused, so it goes too. The class comment should stop mentioning the current version.

I still need to check the layout. If `about_version` stays there, it would show empty or placeholder text, so it probably should be removed along with any label next to it. The reverse case matters more. If the view is removed from the layout while the call remains, `findViewById` returns null and the screen crashes on open. That is why the call has to go at the same time. In `AboutAndFeedbackTest`, the assertion expecting "2.0.1" goes away. The test should still wait for the server's phone number and check the email, so it confirms the screen loads and shows both values.